SplashActivity no longer compiles against the current DataStoreManager and the ad library's loading call. The first-start flag has a different name, and the track callback can no longer be given as a bare lambda. The splash screen needs to build and behave exactly as it does now.

Right now SplashActivity sets DataStoreManager.firstStart to false when the user has already agreed to the privacy rule, and then calls doBusiness(false). Across the project, DataStoreManager accessors are moving to Kotlin property names: preventCheat, articleContent, appTodayStartTimes, and some Boolean flags get an "is" prefix such as isShowPermissionExplain. The flag used here becomes isFirstStart, so this call site has to switch to it. The behaviour stays the same, because it is still set to false before doBusiness(false).

The splash ad load currently passes `{}` as its last argument. That only works while the parameter is a Kotlin function type, or a Java or Kotlin fun interface that allows a lambda, so ITrackListener is probably now a plain Kotlin interface and the lambda no longer fits. I'll pass `object : ITrackListener {}` and import it. That relies on every ITrackListener method having a default body, and I still need to check that. The ad flow is otherwise untouched. It's worth building once and running one quick test that an agreed user skips the policy dialog.